The generated-style navigation wrappers in RfidBikePairingFragmentDirections give their parameters names that do not match what the global actions in NavigationMainDirections mean. Examples are tripId where the value is a bike id, scan for what is really a departure flag, and a run of unrelated names on actionGlobalStartAndConnectFragment. The values are forwarded by position, so anyone who calls these wrappers with named arguments, or who reads the KDoc, is misled. Same-typed values can end up in the wrong slot without any error. The wrappers' parameter names and comments should describe what each forwarded argument actually is, matching the global actions.

Every global-action wrapper in this companion object forwards straight to the matching NavigationMainDirections action, passing its parameters in declaration order. The forwarding itself is correct positionally, but the wrapper names were chosen independently of the target. endRFID takes wouldBeAlreadyInVerifyState and hideDismissButtonFirst. actionGlobalErrorStartSoftUnlockFragment takes tripId and elockErrorCode. actionGlobalStartAndConnectFragment takes idTrip, openQrCodeScanner, bleMac, bleLimitedCert, isE2ESecurity, qrCodeMac, return1 and isRecoveringFromError. The sibling wrappers in ErrorStackInOrderFragmentDirections, OnBoardingFragmentDirections and TripSummaryFragmentDirections each invent yet another set of names for the same slots. The names therefore cannot all be right, and in this file they are probably all wrong. That is the real hazard: a caller writing actionGlobalStartAndConnectFragment(idTrip = bike.id, bleMac = ...) believes it is passing a MAC, but the value lands in whatever the first String slot means globally.

The fix I want is to rename every wrapper parameter to the name the global action uses. Those names are bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike for start-and-connect. They are comesFromSocket and isSoftUnlock for endRFID and the restitution action, and departureUseCurrentLocation for the booked action. They are selectedDeparture and pickup for estimate, currentScreen for help, and autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery for the payment list. The remaining ones are trip and rentalId for checkout, departure, arrival and deepLinkSearchDestination for search, hasReferrer for onboarding, trip for the tutorial, isMaintenance for stack-full, and location for stack-maintenance. The other Directions classes are converging on the same set, which is good evidence that these are the global names. I should still confirm each one against NavigationMainDirections itself before relying on it. I am not changing the forwarding order, the types or the defaults, only the labels.

An alternative the code hints at would be reordering the forwarded arguments to fit the existing wrapper names. That would be wrong. The order already matches the global declaration, and the KDoc on start-and-connect warns explicitly that reordering either list silently swaps same-typed arguments. Dropping the wrappers in favour of calling NavigationMainDirections directly would be cleaner long-term, but it touches every call site. Renaming keeps the wrappers as thin pass-throughs and removes the lie.

The KDoc needs the same care. The comment on the booked action should name departureUseCurrentLocation as the one true default. The stack-full comment currently contrasts a String trip id with Int trip ids. It should say instead that the Int values on the soft-unlock and start-and-connect actions are bike ids. The soft-unlock comment should warn about swapping bikeId and errorCode. The start-and-connect comment should list bookingId, estimateId and paymentMethodId as the same-typed values at risk.

On edge cases, positional callers are unaffected. Callers using the old names as named arguments will stop compiling. That is desirable, because each such site should be reviewed to make sure it was passing what it thought it was. Defaults such as maintenanceState = NOT_SET and the true default for departureUseCurrentLocation stay as they are, so omitted arguments behave identically. The generated layout of the payment-list call gets longer, but that is only cosmetic.

Beyond this file, every other Directions wrapper that forwards to these global actions needs the same renaming so names are consistent everywhere, and any named-argument call sites need updating. A useful test would build NavDirections through a wrapper using named arguments and compare it with the direct NavigationMainDirections call. It should check that the action id and argument bundle are equal, especially for start-and-connect with distinct String values for bookingId, estimateId and paymentMethodId.